On the home screen, the walkthrough expands the balance list, but moving on to its next step leaves the list open and cluttering the screen. The list should collapse when the user advances. The screen also needs access to where the home tutorial's "seen" flag is kept.

In HomeViewModel, the walkthrough expands the balance list through isCryptoListExpanded, but nothing folds it back when the walkthrough advances. So the next step appears over an open list. The fix is a small handler the screen calls when the second step moves on. It sets isCryptoListExpanded back to false. I keep this in the view model rather than in the screen so the expanded state has a single owner. If the list is already collapsed, the call does nothing harmful. One open point: if the user had opened the list themselves before the walkthrough, it still collapses, which I think is acceptable.

The screen also has to read and write the tutorial's "seen" flag. I expose tutorialPreferences.store as a read-only getter instead of handing over the whole preferences object. Separately, I add a private kycRepository getter that points at navigationHelper and names what decides whether in-app verification is offered. Why the class needs that name is unclear, and its call sites still need a look. The ContentCard import looks unused, so I drop it, after checking the file for remaining references. A test should confirm that advancing the walkthrough leaves isCryptoListExpanded false whether it started true or false.